The four provider fields and constructor parameters in the PrayerTimeViewModel factory are called firstProvider through fourthProvider. Those names say nothing about what each one supplies, so a reader has to match the casts in get() against the constructor to tell which provider is the time source, the schedule display, the page tracker or the location source. This is part of a wider cleanup of factory naming. The field names should state the type each provider yields, and behaviour and argument order should not change.

Right now PrayerMainFactory keeps four public Provider fields named by position: firstProvider, secondProvider, thirdProvider and fourthProvider. Their generic types are TimeProvider, GetPrayTimeScheduleDisplay, PrayerTimesPageTracker and LocationSource. get() calls each one once, in constructor order, and passes the results into a new PrayerTimeViewModel. The comment there already lists that order as time, schedule display, tracker, location. Nothing is broken at runtime. The problem is that the ordinal names carry no meaning, which makes it easy to pass the wrong provider in a call site or mix them up in a later edit.

I'm renaming each field and its matching constructor parameter after the type it provides: timeProvider, getPrayTimeScheduleDisplayProvider, prayerTimesPageTrackerProvider and locationSourceProvider. That follows what the sibling factories are getting in this cleanup. DonatedCategoryViewModelFactory, for example, moves to getDonationStatsUseCaseProvider and myDonationTrackerProvider. I could also tighten the raw Provider parameters in the constructor to generic ones, but that is a separate change and could affect callers, so I'm leaving the signature's types and parameter order alone. The casts in get() stay. The call order stays too, because the existing comment depends on it.

The fields are public, so any code that reads firstProvider and its siblings directly would break on compile. I still need to search the project for those references and update them. The constructor keeps the same position and count of arguments, so positional callers are unaffected. A test should build the factory with four stub providers, call get(), and assert that each stub is called exactly once and that the resulting PrayerTimeViewModel receives the matching instance in each constructor slot. That pins down argument order through the rename.